When the scan screen's filter or query changes quickly, several reloads run at once and can finish in any order. A slow, stale load can overwrite the newer one, so the list shows results that do not match the current filter and query. The list should always end up reflecting the latest filter and query.

Right now `reload()` launches a fresh coroutine in the view model's scope, and each one runs `ScanLinkJob(false, this)` with nothing tying it to the loads before it. Two reloads fired close together race. Whichever finishes last writes `_items`, and that can be the older request, so the list ends up describing a filter or query the user has already left. Since `c` and `d` are built from `_filter` and `_query`, the loader probably reads the current values when it runs. If the loads run in order, the last one to finish is also the newest.

I keep a `lastLoad` Job. Each new launch first joins the previous job and then runs the scan, which chains the loads in sequence. I rule out cancelling the earlier job because I can't tell whether `ScanLinkJob` handles cancellation cleanly midway, and waiting for it to finish is the smaller change. The cost is some wasted work when many reloads queue up. `reload()` probably runs on the main thread, so reading and writing `lastLoad` does not race. A test should fire two reloads where the first is slower and check that `items` ends with the second load's result.